Reading the account's stored coordinates currently requires casting AppStore.account to Waypoint at every use, in the advert banner and in the startup loader. This is noisy and fragile. The coordinates should be readable and writable directly on the account, with no change in behaviour.

When the account's level2 equals 1, AdvertBanner fills geoCoords from AppStore.account's latitude and longitude and sets hasGeo. It casts the account to Waypoint to reach those fields. StartupLoader does the same cast when it seeds the default coordinates right after assigning a new Waypoint. The casts are redundant if the declared type of AppStore.account already exposes latitude and longitude, so I'll access the fields directly in both places. I still need to confirm the declared type exposes those fields. Otherwise these accesses won't compile and the field type has to change first.

While I'm in AdvertBanner, the image fetch copies imageUrl into a local used only once before Connector.open. I'll pass imageUrl directly. Nothing else in that method should change. A test should check that a level2 == 1 account yields geoCoords matching the stored latitude and longitude, and that the startup defaults are still applied.